The designer's customizer panels still look up their localized labels with the old `Localizer.getString(...)` and `Messages.getString(...)` accessors. The localization helpers are moving to a shorter `get(...)` accessor, and other UI helpers are being renamed at the same time (for example `addConstrained` and `addCell` become `addComponent`). The pre/post install and uninstall action customizer, meaning its Add Action and Remove buttons, its move-up and move-down tooltips, and its Properties and Rules tabs, should read its strings through the current accessor. It needs to build against the updated API and show the same localized text as before.

Today `TAbstractPrePostActionCust` builds its action panel and tabbed pane by calling `Localizer.getString` with fixed resource keys. It does this for the add and remove `TextButton` labels, for the tooltips on `moveUpButton` and `moveDownButton`, and for the two tab titles that are passed to `pane.addPanel`. The localization API is being standardized on a `get` method. The subclasses `TPreActions`, `TPostActions`, `TPreUninstaller` and `TPostUninstaller` move their `getTitle` and `getListTitle` lookups at the same time, and so do `TreeHeader`, `TargetCheckChooser` and the `Messages`-based list customizers. If this base class stays on the old name, it either keeps a method alive that the rest of the codebase is dropping, or it stops compiling once that method is gone.

I'm doing a direct rename at each call site rather than adding a local helper or a wrapper. A wrapper would only hide the inconsistency. Every other caller uses the accessor directly, so doing the same here keeps the code uniform. The resource keys themselves stay exactly as they are, including the shared `Designer.Customizer.properties` and `Designer.Customizer.rules` keys, so no property bundles need editing. The image loading for the arrow icons, the font setup and the layout code need no change here. I should still confirm that `get` keeps the old fallback behaviour for a missing key, whatever that is. Any caller that relied on it would otherwise quietly show something different.

For verification, the main check is that the project compiles with no remaining `getString` references on `Localizer` or `Messages`. A small UI or unit test could instantiate one concrete subclass, such as `TPreActions`, and assert three things: the add and remove button labels match the bundle values, the move-up and move-down tooltips match, and the tab titles match. That pins down that the lookups still resolve to the same strings.